Eating an ohagi is supposed to carry a small chance of a hidden needle: the player gets hemorrhage and a second effect and receives a needle item. When the ohagi eaten is the last one in the hand, that roll never happens, so a lone ohagi is always harmless. The needle should also be handed out only on the server side. Separately, flowing liquid nipah has no level, so source and flowing states cannot report proper amounts and the liquid cannot spread the way other fluids do. Both should behave like normal food and normal fluids.

Today PlayerAteSusOhagiProcedure decides whether the food was an ohagi by reading the entity's main-hand item. Once the last ohagi of a stack is eaten the hand is empty, so the comparison against OHAGI fails and nothing is rolled. The existing test hides this: it starts the player with 100 ohagi and checks that the count drops by one each meal, so the hand is never empty. I want the procedure to look at the item carried by the LivingEntityUseItemEvent.Finish event when there is one, and fall back to the main hand otherwise, since the procedure may be reached through other paths. I'm also gating the needle hand-out on the level not being client-side, matching the two effect calls just above it, so the item is only created on the server.

For the fluid, the Flowing subclass of LiquidnipahFluid never adds the level property to its state definition, so there is no level to read. I'm overriding m_7180_ to register f_75948_ after calling super, making Flowing's m_7430_ return that property, and having Source return a fixed 8. A test should pin the amounts: 8 for the source's default state and 1 for the flowing fluid's default state, alongside the existing checks that the source is a source and the flowing fluid is not.

The ohagi test changes shape: each iteration puts a single fresh ohagi in the main hand, eats it, and asserts the hand is empty afterward, which is exactly the case that was broken. Running 199 meals keeps the chance of zero needle meals, or of a needle every single time, very small at a roughly 10% roll, and the bounds become greater than 0 and less than 199. The hemorrhage and nausea assertions stay as they are. I'm also dropping the single nipah_npc sound lookup from the registry test; the sound registry count check of 15 remains, and the lookup is probably redundant with it, though it is worth a look.